On the Beauty Box "add share" screen, attaching a photo can crash the app. A full-size camera photo is decoded at full resolution before it is shrunk to 1024 by 1024, which can use up memory on a large image. If the camera file is missing or cannot be decoded, or a gallery pick resolves to no file path, the resize step gets nothing to work with and fails. In every one of these cases the screen should survive. The photo the user already attached should stay as it is, and a large camera photo should load without a memory spike.

In onActivityResult, the camera branch calls BitmapFactory.decodeFile on the whole image file. It then passes the result to TorrenorUtils.getResizedBitmap with 1024 by 1024 and the EXIF orientation, shows it in imageToUploadIV and makes cancelPic visible. The gallery branch queries the content resolver for the DATA column and calls moveToFirst and getString(0) without checking anything. It then decodes that path and resizes to 512 by 512 with orientation 0. Neither branch checks whether decodeFile returned null. The query can also return a null or empty cursor, and the DATA value can be null. Any of these reaches getResizedBitmap or the cursor calls and probably throws. On top of that, decoding a camera photo at full size just to shrink it wastes memory.

For the camera path I read the bounds first with inJustDecodeBounds. I start inSampleSize at 1 and keep doubling it while the longer side divided by twice the current sample is still at least 1024. The decoded image then stays at or above 1024 on its longer side, so getResizedBitmap still has enough pixels and quality does not drop. Integer division makes this loop exact. If the bounds decode fails, outWidth and outHeight are probably -1, the loop never runs, and the real decode returns null. I won't sample the gallery path, because its target is 512 and its files are usually smaller. That could come later.

For the cursor, I wrap the read in try/finally so the cursor is always closed. I read the path only when the cursor is non-null and moveToFirst succeeds. A null path skips decoding. In both branches, a null bitmap means I leave bitmapUpload, the image view and cancelPic alone, so the photo picked earlier survives. That is better than clearing the view, because the user did nothing to discard their earlier choice. I assign bitmapUpload only after a successful decode. The comments about resize sizes and forwarding to super stay as they are.

One limit remains: getString(0) can return null for some providers, and that case is already covered by the null-path check. I don't try other ways of reading the content URI here. Nothing else in this file has to change. The related test work on this screen set seems to be in its own test class.

A test should cover three cases. A missing camera file leaves the earlier bitmap and cancelPic unchanged. A null or empty gallery cursor does not crash and changes nothing. A large camera image, say 4000 pixels wide, decodes with an inSampleSize of 2, so the longer side stays at or above 1024, and the upload bitmap is still resized to 1024 by 1024.